The group-join confirmation dialog, and several other views in the IM module, show and hide views with bare numbers: setVisibility(0), setVisibility(8) and getVisibility() != 0. A reader has to remember that 0 means visible and 8 means gone, and a mistyped literal would compile without complaint. Make every visibility read and write in the dialog use the named Android visibility states so the show/hide logic reads plainly. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions, including the loading, timeout and error paths.

Today the dialog toggles visibility with raw integers. The member count view is set to 0 when the count info carries a group member count and to 8 otherwise. The tag layout follows the same pattern. The entry-limit title and recycler view are shown while the join-allowance logic runs and hidden once joinAllowance falls back to -1. The verify request shows the status view's loading state and sets the content layout to 8 whenever content is null or its visibility is not 0. The success and failure callbacks then hide the status and loading views. On success they also reveal the content layout. A text helper shows the view with the text or the fallback and sets it to 8 when both are empty. An item binder sets each divider to 8 for the last row and to a `visible` value otherwise.

Nothing here is broken at runtime. The issue is readability and how easy it is to slip up. The platform values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. A stray 4 where 8 was meant would leave blank space in the layout, and no one would notice in review. Since View is already used in this class for the loading view, swapping the literals for View.VISIBLE and View.GONE costs nothing and keeps the compiled values identical.

The checks need some care. Conditions like `content.getVisibility() != 0` have to become `!= View.VISIBLE`, not `== View.GONE`. The comments say that hidden content means no usable result has been shown yet. If the content layout were ever INVISIBLE, the current code treats it as hidden, so it shows loading, arms the timeout and, on failure, ends in the error toast path. Rewriting the test around GONE would quietly change that. I keep the exact comparison and only name the constant. For the divider I replace only the 8 in `isLast ? 8 : visible`. The `visible` variable keeps whatever value it is computed from. Whether it can be anything other than VISIBLE needs a separate look, and I don't want to fold that into a rename.

I could add a small show/hide helper. A ViewUtils with hide and show methods exists, and it is being converted the same way. But those helpers check the current state first and go through a patch proxy, which would change the call pattern here. Plain constant substitution is the only approach that is purely a rename, so I use that.

The same cleanup belongs in the other IM classes that use bare visibility literals: the emoji grid and strip controllers, the fans-group education fragment, the push guide manager, the recommend view holder and ViewUtils. Any of those files that don't import android.view.View yet need the import. PushGuideManager, for example, only imports ViewStub today. I'll grep the module for setVisibility( and getVisibility() followed by digits so I don't miss any.

Because the values are identical, a test should pin down behaviour rather than the spelling. With a null member count the count view ends up GONE. With a count present it is VISIBLE. A verify request made while content is not VISIBLE shows loading and hides content. A successful response hides the status and loading views and shows the content. A failure while content is hidden hides the status and loading views. Only the last row's divider is GONE. The text helper hides the view when both strings are empty.